The view model's gyroscope check and its gravity save path call names that the shared classes do not expose under those names, so they need to match again. The gyroscope tilt tracker also has no test: its sensors, event listener and rotation callback are private or Kotlin-only, so a Java Robolectric test cannot drive it.

isGyroscopeSupported caches its answer on OrientationTracker's companion so the sensor list is only queried once, and a cached false counts too. But it reads and writes gyroscopeSupported, while the companion field is sEnabled. I am renaming that field to hasGyroscope and marking it @JvmField so Java sees a plain static. The view model then uses that name, and the caching logic stays as it is. In the gravity branch, saveToPreferences is called directly on WallpaperSettings. It probably has to go through INSTANCE to match how that class is declared, which I still need to confirm.

Rather than adding test-only accessors, I am exposing sensorManager, sensors, the listener (renamed to listener) and the callback (renamed to onRotation) as @JvmField. The sensors list becomes nullable-element. The test should check four things: the first gyroscope event only sets the clock, 1 rad/s about z over two 0.25 s steps adds up to 0.5 rad of azimuth with pitch and roll near zero, the callback fires twice, and stop() unregisters the listener.